The flag value for type 0 in CompatHelper.getFlagValue still reads from the zzow measurement source. That source no longer matches the rest of the measurement accessors. Case 0 should follow the same pattern as the other cases, so it keeps producing a valid Int value.

Right now `getFlagValue` handles type 0 by calling `zzow.zzs()` and converting the result with `toInt()`. The other branches take a different form. Case 1, for example, first touches a static holder (`X3_2.b.get()`) and then reads its value from a related class. Case 0 is the outlier, and it is the only reason the `zzow` import is still here. I'm moving case 0 onto the same two-step pattern. It first touches `b3_2.b` with `get()`, then reads from `d3_2.z.a()`.

That read does not come back typed, so I cast it to `Long` before calling `toInt()`. That mirrors the old numeric conversion. The cast is the risky spot. If `d3_2.z.a()` ever returns something other than a Long, the call throws `ClassCastException` instead of returning a value. I still need to confirm what that accessor's type actually is. The `zzow` import goes away and is replaced by the two new ones. A test should check that type 0 returns an Int matching the configured value, and that the other types still behave as they do now.